When the location SDK rejects a send with error 888884, the service cancels the pending send and calls start again, but nothing schedules another send afterward, so location reporting stops silently. After a successful restart, reporting should resume on its normal schedule.

In the send failure handler, error 888884 removes mSendTask from mMainHandler and calls start. The start callback's onSuccess is empty, so once the restart succeeds the loop never reschedules itself. Two of the other branches handle their own continuation: 100026 reschedules with a longer interval, and 888888/888889 re-auth and then reschedule. That leaves 888884 as a dead end. The fix is to call scheduleSend() from start's onSuccess, and I will update the comment above the switch to say that start's success schedules the next send.

I prefer this to scheduling directly inside the 888884 branch. Sending before start has actually succeeded would probably just fail again. Tying the reschedule to success also means a failed start does not spin the loop. Whatever interval scheduleSend currently uses carries over. The test should check that no extra send happens just before that interval elapses, and that exactly one more send follows right at it.